When a view using the adjustable font size helper sets a minimum text size in XML, the value is applied as the view's actual text size instead of as the lower bound for shrinking. The intended starting text size gets overwritten, and the configured minimum never takes effect. The XML attribute should set only the minimum.

Right now, when attrs are present, the helper reads R.styleable.AdjustableFontSizeView_minTextSize from the styled attributes and hands it to adjustableView.setTextSize with TypedValue.COMPLEX_UNIT_PX. That changes the rendered text size to the minimum. The minTextSize the fitting logic probably relies on is never updated, because the AdjustableView interface only exposes it as a read-only val. So the attribute has the wrong effect twice over. It shrinks the initial text, and it leaves the real minimum at whatever default the view had.

The fix is to assign the attribute to adjustableView.minTextSize. For that, the interface property has to become a var. Every implementer of AdjustableView then needs a settable minTextSize, and that still needs a look. With the setTextSize call gone, the TypedValue import goes too. When the attribute is absent, getDimension falls back to the current minTextSize, so nothing changes in that case. A test should inflate a view with minTextSize set in XML and check two things: minTextSize equals the attribute value, and the view's text size is still the one from its text size attribute.